The upload-progress callback in the assessment fragment's record upload is written against a class imported as `f` whose overridden methods are all named `b`. Nobody can tell which overload is the start, progress or finish callback without reading the logs inside them. The callback should use the progress library's readable listener API so the code is understandable and consistent with the other upload screens.

Right now `uploadRecord` passes `RxHttpTool.sendRecord` an anonymous subclass of `c.a.a.a.f`. It overrides three overloads of `b`. The one taking a single `long` calls `super.b` and logs "onUIProgressStart". The four-argument one logs numBytes, totalBytes, percent and speed. The no-argument one calls `super.b` and logs "onUIProgressFinish". The log strings already tell me what each overload means. They are probably the start, changed and finish hooks of coreprogress's `ProgressUIListener`. I'll import that class and rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. The existing super calls go to the matching named methods. The progress override has no super call, and I'll leave it without one. The bodies stay untouched.

This is not a one-file fix. The same anonymous-listener pattern appears in the maintain-safe fragments and the maintain upload activity, across `sendRecord`, `sendRecordAccept`, `sendRecordDispatch` and `sendDuchaRecord`. All of them should switch together. The parameter type `RxHttpTool` declares for these methods still needs a look, so that it accepts the named listener. A check should confirm that the project compiles against the coreprogress dependency. During an upload, the start, changed and finish callbacks should fire in that order with the same log output as before.